The Spotify player control calls (play, pause, next, previous, seek, repeat, volume, shuffle) declare their result as `e.N`, an unclear type from a one-letter package, instead of the raw response body type that OkHttp provides. This makes the Spotify service interface hard to read, and it is hard to use from callers built against the standard Retrofit and OkHttp libraries. These endpoints should plainly return the raw response body, so callers can check whether a command succeeded with ordinary library types.

Each of the eight player control methods, from `spotify_play` to `spotify_shuffle`, returns `Call<N>`, with `N` imported from package `e`. The other endpoints on this interface return real model classes such as `SpotifyPlayerInfo`. What `N` is meant to be is unclear. The control endpoints are commands whose useful signal is the status code, and the doc comment already speaks of a null body. So the natural type is okhttp3's `ResponseBody`. Since `retrofit2.Call` is already imported, the interface then depends only on the standard libraries.

I could declare these as `Call<Void>`, which Retrofit also supports for empty responses. But keeping a raw body type makes this a type-for-type swap. Callers that treat the result as an opaque body probably need only a changed generic parameter, whereas `Void` would change how every callback handles the result. The query parameters and HTTP verbs stay exactly as they are: `device_id`, `position_ms`, `state` and `volume_percent`, with PUT and POST as before. Only the return type changes.

The main edge case is the body itself. For 204 or 205 responses Retrofit hands back a null body, so callers must null-check it before touching it. When a body is present, it should be closed so the connection is released. Every `Callback<N>` at the call sites, probably in the data manager implementation, has to become `Callback<ResponseBody>`. Other services that import unclear names the same way still need a look. A test against a mock server should check each method's verb, path and query values, including the shuffle boolean rendered as "true" or "false". It should also check that a 204 reply completes successfully with a null body.